On the dark beacon screen, the chosen primary and secondary effects are supposed to have a highlight frame round their buttons, as the vanilla beacon does. Today the frame never shows, so there is no way to see which effects are selected before confirming. The frame should appear on top of each selected effect's button, in the right place, and follow the selection as the player changes it. The screen should also keep the usual container screen per-tick behaviour rather than skipping it.

Right now func_146976_a, the background layer, draws the panel texture and then loops over field_146292_n, drawing a 22×22 frame from texture coordinates 22, 219 at each button whose id matches the current choice. The match rule is (id & 255) == primary for ids whose id >> 8 is below 3, and == secondary otherwise, and negative ids are skipped. The rule is fine, but the frame is drawn in the background pass. The buttons are drawn after that pass, so each button's own texture covers the frame completely. That is why no selection highlight is ever visible.

I am moving the loop into func_146979_b, the foreground pass, which runs after the buttons, so the frame lands on top of them. That pass probably draws in coordinates relative to the panel, while a button's field_146128_h and field_146129_i are screen positions. So I subtract field_147003_i and field_147009_r. Without that the frame would be pushed off by the panel's offset. Drawing the buttons probably binds their own texture and may leave a colour tint set, so I bind our texture again and reset the colour to white before drawing. The frame is drawn before the "primary" and "secondary" labels, so the text stays readable. The background pass goes back to drawing only the panel.

Separately, func_73876_c overrides the tick update without calling super. That probably skips GuiContainer's own per-tick handling, such as closing the screen when the player is no longer alive. I add the super call ahead of the existing update of confirm.field_146124_l.

To test, pick a primary effect and then a secondary one. A frame should sit exactly over each chosen button, with the right colours, and move when the choice changes. Buttons with negative ids should never get a frame.